The website properties dialog's setup code is hard to read and contains leftover noise. Grid constraints are filled using a bare number instead of the named layout constant. There are redundant casts on expressions that already have the right type. Throwaway empty labels are created and then immediately overwritten. I want this code cleaned up so the next person can see the layout intent at a glance, without changing how the dialog looks or behaves. Similar dead statements in the filter and file-type code should be tidied in the same pass.

In the dialog's constructor, both the outer `constraints` and the inner `fieldConstraints` set `fill = 2`. That value is the integer behind `GridBagConstraints.HORIZONTAL`, so spelling it with the named constant changes nothing at runtime and makes the intent readable. The first assignment is also wrapped in a `(GridBagConstraints)` cast of an expression that is already a `GridBagConstraints`. The close button setup has the same pointless `(JButton)` cast. I'll drop both casts and keep the existing assign-then-use style rather than reshaping the statements, so the change stays small and easy to check.

Before the "Downloaded Links:" and "Filtered Links:" labels, the code does `label = new JLabel("")` and then reassigns `label` on the very next line. The empty label is never added to a panel, so it is dead allocation, and I can delete those lines outright. In the other files the pattern is similar. `new UrlPathResolver()` is constructed and discarded before each static `UrlPathResolver.buildUrl` call in the filter renderer and the URL filter dialog. A bare `extensionsList.getModel()` result is also ignored. Those statements do nothing useful, probably unless a constructor has side effects. That is worth a quick look at `UrlPathResolver`'s constructor before removing them.

Other nearby magic numbers, such as `setAlignment(1)` on the `FlowLayout` and `WCClass.getPlatform() == 0`, I'll leave alone here to keep the scope narrow. No behavior should change. A reasonable check is to open the properties dialog and confirm the field grid still stretches horizontally. Every label and field should keep its position, and Close should still dispose the dialog.